Dialog call sites use the shared system dialog through several different parameter shapes (main/sub buttons, positive/negative, first/second and others). This makes them hard to read and easy to wire wrongly. The unsaved-changes confirm dialog should move to the single common dialog API the other features are adopting. It must keep its behaviour: close discards edits, the other button saves, and an outside tap only dismisses.

Today `UnsavedChangesConfirmDialog` calls `SystemDialog` with `supportingText`, `onMainButtonClicked`, `onSubButtonClicked` and `mainButtonLabel`. It sets only the main button's label, so the sub button shows whatever label `SystemDialog` supplies itself. Other dialogs reach the same name with quite different arguments, so the team is moving everything onto `ZenveraSystemDialog`, which takes `text`, `onConfirm`, `onDismiss`, `confirmButtonText`, and optionally `extraButtonText` and `onDismissRequest`. I follow that target shape rather than keep a per-dialog variant. The confirm button maps to the old main button: it is labelled close and calls `onClickCloseWithoutChanges`. The old sub-button action, our `onConfirm` (save), goes to the new `onDismiss`. `onDismissRequest` still goes to our `onDismiss`, so an outside tap or back press only closes the dialog.

The mapping looks odd, because a parameter called `onDismiss` now carries the save action. I update the inline comment to say plainly that the sub button is the extra button and that it saves. I don't rely on a default label for the extra button. I pass `UiR.string.save` explicitly, since the new component probably shows no second button without `extraButtonText`. A test should check the following: tapping close invokes `onClickCloseWithoutChanges` only, tapping save invokes `onConfirm` only, and dismissing outside invokes `onDismiss`. It should also check that both labels render.